The reply publisher still reads picked images through the old picker entry point, while the other publish and profile screens are moving to a single picker builder. Replies with images should keep working after the move, so this screen needs to read results the same way.

Today ReplyPublishFragment imports picker.ImagePicker and, in its result handling, calls ImagePicker.getSelectedItems(data) when resultCode is -1 and requestCode is 3. It casts the result to ArrayList<Item> and hands it to the presenter's setImageItems, which replaces the list rather than appending. The other screens now go through picker.MatisseBuilder: PublishFragment uses its getSelectedItems, and EditProfileFragment uses its getCropUri. So I point this fragment at MatisseBuilder as well and leave the request code, the result check and the replace semantics exactly as they are.

The cast only holds if MatisseBuilder.getSelectedItems returns an ArrayList. PublishFragment's comment warns that any other List throws ClassCastException, so I still need to check its return type. I also need to confirm that the code launching the picker with request code 3 writes its result in the form MatisseBuilder reads. A test should pick images, return RESULT_OK with request code 3, and check that the presenter's list is replaced by exactly those items.